The shape-splitting code in the query float subreport carries redundant casts. It casts the results of getBottomAttachIndex and getTopAttachIndex to int before passing them to currentChildren.elementAt. It also re-casts splitShape to DSShape, even though splitShape is already declared and assigned as a DSShape, before calling the attach-index setters. These casts add noise and produce compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the two loops over pending and open shapes, I fetch the section a shape attaches to with currentChildren.elementAt, wrapping the attach-index getter in an (int) cast. When a split is needed, I create splitShape through JRObjectResultCreater.createJRObjectResult and cast the result to DSShape at assignment. I then cast it to DSShape a second time before calling setBottomAttachIndex or setTopAttachIndex. The second cast is pointless because the variable already holds a DSShape. The index casts only do nothing if the getters return int. Since the code depends on that, I need to confirm the getter signatures on DSShape first. If they returned long, dropping the cast would not compile, so this is the one thing to check.

I am keeping the cast on the result of createJRObjectResult, because that method probably returns a more general type and the cast is needed there. The fix is to delete the redundant casts, not to restructure the loops. The attach indices, the range checks on bottomY, and the removal from pendingShapes all stay the same. No test has to pin down new behaviour. Compiling cleanly and an existing report that splits a shape across sections still rendering the same is enough.